The ghost test kills the ghost by spamming ten bare-handed attacks in a row. That makes the kill depend on how much damage rapid, uncharged punches happen to deal. The ghost should die from a couple of deliberate, full-strength weapon hits, so the death and drop assertions stay dependable.

After checking that the ghost closes in and hits the player for multiples of 3, the test runs "attack hauntedhallows:ghost" ten times back to back. It then asserts the ghost is dead and inspects the item entities it dropped. Every one of those attacks is an empty-handed punch fired with no pause, so attack cooldown probably weakens most of them. Whether ten of them are enough depends on the ghost's health and on fist damage, which is fragile if either shifts. I would rather have a fixed, predictable damage source.

So I give the player the demon sword and select slot 1. Then I attack twice, waiting 9 ticks after each swing so the cooldown has recharged and each hit lands at full strength. The scarecrow test in the festival mobs suite needs the same sword treatment, where the intent is one hit. The test should still pin that the ghost is dead after exactly those two timed hits and that its drops appear.